The org deletion code in OrgDao still reaches its collaborators through the per-service convenience getters on ServiceLocator and through the old SecSign ID business-logic class and the OrgInheritConfig DAO. The rest of the code base is moving to the single type-keyed service lookup and to the reworked password and inheritance-config classes. OrgDao should follow, so the old accessors can go away. Deleting an org must still clear the same dependent data, in the same order, with the same log lines. The org licence-limit check should also stay consistent with the request-level check.

OrgDao's big org-deletion routine walks through a long list of dependent tables and removes or counts rows for one org id. It logs each step as it goes and deletes the Org row last. Many of those steps fetch their collaborator through a dedicated ServiceLocator getter. Examples are getStripeSubDao, getStripeSubUsrTypeDao, getSignUpConfDao, getUserConfigDao, getOrgRestrictionDao, getSamlServiceProvDao, getWorkflowConfDao2, getContactDirConfigDao, getLlmProviderDao and getPortalDao. Other steps in the same method already use getService with a class literal, for ContactDirShareDao, WorkflowPresetDao, WorkflowConfDao, StripeTaContingentServiceInterface and ArchivedMailService. So the file mixes two lookup styles. Each named getter is one more method the locator has to carry.

The other call sites being touched at the same time show the same move. SignUpSessionFactory, SecSignIdWebServerRequest, OrgResource and RestRequest all switch from getTenantService, getPermissionService, getUserInfoService, getOidcIdpService and getSecSignIdBl to getService(X.class). Those same places now construct PasswordService where they used to construct SecSignIdBl, with the same two-argument constructor and the same findById, getUserIdIdByName, count and deleteUserIdLgnTypeData style calls. OrgDao has to match that, or it stops compiling once the old names are gone.

I will keep the approach mechanical. Each named getter becomes getService with the matching DAO class, and the method called on the result stays the same: findByOrgId, deleteById, countByOrgId, deleteByOrgId. The call order also stays the same. Ordering matters here because the closing comment says the Org row must be deleted after every table that refers to it. The SecSign ID lookup becomes a PasswordService built with requestContext and null, exactly as before. I keep the local variable name so the loop over SecSignID objects that follows is untouched. The one spot where the signature itself changes is the inherit-config cleanup. OrgInheritConfigDao.deleteByOrgId(orgId, connection) becomes a new OrgInheritConfigManager(requestContext, null).deleteByOrg(orgId, connection). I need to confirm that deleteByOrg returns the same kind of count, because the result feeds the "Deleted ... OrgInheritConfig objects" log line.

I could add a few more named getters to ServiceLocator to avoid touching OrgDao, but that goes against the direction of the whole change. I could also fetch some DAOs through DaoFactory.getDao, which the method already uses for other types. But the services being replaced are registered with the locator, and switching lookup mechanism might hand back a different instance. So getService is the right choice.

Separately, checkLicenceLimit currently goes straight to countOrgs and compares against getMaxOrgNumber. A limit of 0 or less means no limit, and with a limit of 5 a sixth org is refused when 5 already exist. I want it to call RequestContext.checkLicence first, so the org-creation path runs the same context-level check as other entry points before it does its own counting. The count comparison itself stays as it is.

Exception handling stays as it is. The StripeSub block still sits inside a try that turns DaoException into ServiceException, and I need to check that getService does not introduce a checked exception the surrounding code does not declare. For tests, deleting an org that has StripeSubs with user types, sign-up confs, inherit configs, LLM providers and portals should leave none of those rows behind. The log counts should match what is found. checkLicenceLimit should still refuse once the count reaches the limit and should allow unlimited orgs when the limit is 0 or negative.